The detail view and the broker-seat view are cluttered with numeric casts that no longer do anything now that the stock data fields carry the right types. The casts should go so the arithmetic reads clearly. Drawn volumes, marker positions and seat percentages must stay exactly the same.

In DetailOwnView the tick volume string is built by passing `owner.stockData.volumeUnit` through an `(int)` cast into `PriceFormatter.formatVolume`. The NDR marker position is computed as `(int)leftX` plus a scaled offset. LongHuView casts `stockData.seatAmounts[i]` to `long` both for `buyPrice` and before multiplying by 100 to get `sellNum`. These casts probably survive from when the fields had other types. If `volumeUnit` already matches the parameter type and `leftX` is an int, dropping the casts changes nothing.

The risky spot is `sellNum`. The `(long)` cast before `*100` guards against int overflow, so I can drop it only if `seatAmounts` is itself a long array. I need to confirm that in the stock data class before removing it. The same goes for `volumeUnit` and the `formatVolume` signature, since a long passed to an int parameter would not compile.

I am keeping the `(int)` cast on the scaled `ndrratio` term because it truncates a double. A test should pin down the same volume string for a sample tick. It should also check that `ndrloc` for width 480 and ratio 25 still gives 120 past `leftX`, and that a large seat amount still yields the same `sellNum`.